When the app host runs the app as a stack of pages, a page that opens another page "for a result" never hears back. For example, the personal info page opens the field editor, the user saves a new phone number, the editor closes, and the info page still shows the old value. Real Android delivers the finished page's result code and data to the page that asked for it. The host should do the same, so that flows driven by returned results behave as they would on a device when driven interactively.

Today the host keeps a stack of Page objects, each wrapping an ActivityController and a resumed flag. Starting a page pauses and stops the one below and pushes a freshly set-up activity. closeFinished destroys finished pages, removes them, and brings the new top forward. Nothing remembers who launched a page or with which request code, so PersonalInfoActivity's onActivityResult never runs and the results of the editor or the file chooser are lost.

My plan is to give Page a caller activity and a requestCode, defaulting to -1. When a page is started, I ask the current top's shadow for its next started-for-result intent. I attribute the new page to that caller only if the request code is at least 0 and the intent filterEquals the one being started. That keeps a stale or unrelated entry from being tied to the wrong page. Because the lookup consumes that entry, I then can't use shadowOf(caller).receiveResult, which probably expects to match it again. Instead I call Activity's protected onActivityResult through reflection, and wrap reflective failures in an IllegalStateException so a broken lookup fails loudly. The caller and code are set on whatever page ends up on top after the push.

Delivery happens in closeFinished after the finished page is destroyed and removed. It uses the finished page's shadow result code and result intent, so a page that never called setResult still reports what Android would. If the caller is itself finishing, I skip delivery. The top may be null at startup, so the lookup has to tolerate that. Delivery comes inside the removal loop, probably before the page underneath is brought back to the front, which matches Android's order of result before resume. A test should drive the host through opening a field editor for a result, saving a value and closing it, then check that the calling page's row shows the new value. It should also check that a plain start, with no for-result request, delivers nothing.